The movie adapters give their RecyclerView callback parameters the opaque name `i`, and the view type passed to `onCreateViewHolder` looks like a row index. The parameters should be renamed to say what they hold, so readers don't confuse view type with position.

In FavoriteMovieAdapter, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createHolder`. `createHolder` ignores it and always inflates `custom_movie_sub_category`. The RecyclerView contract passes a view type here, not a position, so calling it `i` invites someone to index `items` with it later. I'll rename it to `viewType` in both methods. This is naming only. Behaviour stays the same, and both methods keep their signatures apart from the parameter name, so callers are unaffected.

I'm applying the same rename across the sibling adapters (MovieCategoryAdapter, MovieSubCategoryAdapter, FavCategoryAdapter, FavMovieSubCatAdapter, FavPlaylistAdapter) so they read alike. Where a bind method takes a position, it becomes `position`, and a local `str` becomes `name`. The comment that refers to `i` as the bound position needs updating to match. There is no new behaviour for a test to pin down. A build and the existing list screens rendering unchanged are enough.